Several test classes need the same two helpers. One points the app at a server that answers every request with an empty 500 reply. The other waits until the app's HTTP client has no requests still running. Today the empty-reply server lives as a static method on AccountTabsTest, so the fee, repair, member and notice tests all reach into an unrelated test class for it. The wait on the OkHttp dispatcher is copied by hand into more than one test. Both helpers should live with the shared back-end test rule so that every test gets them from one place.

Right now AccountTabsTest.emptyReplies starts a com.sun HttpServer on 127.0.0.1 at port 0. It answers every path with sendResponseHeaders(500, -1), sets the yezhu.server system property to its port, and returns the server so the caller can stop it. FeesTest, RepairServiceTest, MembersFaceTest and NoticePushWidgetTest all call it through AccountTabsTest, which ties them to a test class they have nothing to do with. Separately, AccountTabsTest and NoticePushWidgetTest each read the private "client" field of MyOkHttpUtils.get() with ReflectionHelpers. Each then calls Backend.idleUntil until dispatcher().runningCallsCount() reaches zero. The two copies are the same except for the variable name.

Backend is the ExternalResource that every test already uses for server state, and it already owns idleUntil and payPrepaidOrders. So I'm moving emptyReplies there unchanged and adding a waitForRequests that wraps the dispatcher check. Keeping emptyReplies returning the HttpServer matters. Callers still have to stop it themselves, and NoticePushWidgetTest and RepairServiceTest save the old yezhu.server value before the call, probably so they can put it back afterwards. The reflection on the "client" field stays. It depends on that field name in MyOkHttpUtils, but now only one place does.

The call sites change to Backend.emptyReplies and Backend.waitForRequests. The imports that only served the moved code come out of AccountTabsTest and NoticePushWidgetTest: MyOkHttpUtils, the httpserver classes, IOException, InetSocketAddress and OkHttpClient, plus ReflectionHelpers in the notice test. They go into Backend instead. Nothing about test behaviour should change. The existing assertions, like the "获取数据失败" toasts and the empty notice head after waiting, keep pinning it down.